In the change-PIN screen, returning from the PIN entry screen without a PIN (for example after cancelling) can crash the app. Also, after the user changes the new PIN, an old confirmation PIN stays filled in. Cancelling should leave the fields as they were, and changing the new PIN should clear the confirmation.

Right now onActivityResult handles request codes 1005, 1008 and 1009 by calling getMPIN(data) and using the result at once, calling getDisplayText() on it and assigning it to currentMpin, newMpin or confirmMpin. getMPIN probably returns null when the entry screen comes back without a value, and that needs a check. Either way, the code has no guard, so a null result throws. I'm guarding each case locally. Wrapping the work in an if for 1005 and 1008, and breaking early in 1009, leaves the existing state alone rather than wiping a value the user already entered. I'm not catching exceptions or changing getMPIN, because other callers may depend on how it behaves.

There is a second problem in 1008. If the user confirms a PIN and then re-enters a new one, the stale confirmMpin and its text remain. So when a new PIN arrives I also set confirmMpin to null and clear confirmMPINEditText before enabling it. Tests should check that a null result leaves the fields untouched for all three codes, and that re-entering the new PIN clears the confirmation.